The favourites and history grid bodies, the search top-bar title, and the search click actions live in classes with opaque names like w1_2, q_2 and l_2. Call sites such as FavoritesContent are hard to read and maintain. These classes need descriptive names that say what they do, with behaviour unchanged.

In FavoritesContent, both the favourites and history variants build their item-click lambda as a new p0.w1_2 with the view model, a kind, and the context. The kinds are 2 and 3, and the comments insist they stay distinct. The doc comment on w1_2 says it is the grid content for those two screens, one cell per item of the view model's list, so the name tells a reader nothing. I am renaming it to MediaGridContent, along with its constructor. Its field order (kind, first, second) and constructor order (first, kind, second) stay as they are, so both call sites only swap the class name and keep passing 2 and 3.

The same cleanup covers q_2, which becomes SearchTitleContent and is used in SearchBarComposable. It also covers l_2, which becomes SearchClickAction and is used in FocusableItemContent and SearchResultsContent. I am doing a plain rename rather than splitting each class by kind, to keep the behaviour identical. I still need to search for any other references to the old names. A build plus the existing screen tests should confirm that favourites and history clicks still dispatch on kinds 2 and 3.